Grade data fetched through this view model piles up: every time the grade list is requested again, the previous grades stay and the new ones are added after them, so the screen shows duplicates. Also, when the skill or language reply can't be parsed, the caller is never told it failed, so the UI can hang waiting. Each grade fetch should give a clean list, and parse errors should report failure.

Right now gradeItems is a field initialised once, and the grade reply handler adds parsed entries into it without clearing, so repeated calls to getDataGrade keep appending. Major and skill fetches already build a fresh list per call. The simplest consistent fix is to assign a new ArrayList to gradeItems at the start of each grade reply, next to where the Grade_Items object is created. I'm replacing the list rather than calling clear(), since a list already handed to a success callback may still be held by the UI; clearing it would mutate what the caller already has. The field comment needs updating to match.

Separately, the skill parser catches JSONException and only prints the stack trace, and the language parser does the same with a general Exception. After the load callback the handler gets neither success nor failure. I'll call GetSkillFailed and LanguageDataFailed in those catch blocks, probably matching how grade and major already report failure. A test should fetch grades twice and see the second result contain only that reply's items, and feed malformed skill and language JSON and see the failed callback fire.